The gallery's application class no longer lines up with the code around it. The app interface now expects the application to provide a data manager, and it does not. Start-up still goes through the general gallery utilities' one-time setup. The "isFirstStart" preference is written through a generic put rather than as an explicit boolean. There is also no app-wide switch for whether the vendor burst columns of the media store are queried. The application should build and start cleanly, with burst queries off by default.

Today onCreate calls DebugConfig.init, preloads async work, runs GalleryUtils.initialize(this), initialises widgets, sets the instance, starts crash reporting and the network helper, and resets "isFirstStart" to true with PreferenceHelper.put. The GalleryApp implementation hands out settings through getSettings, which lazily creates and initialises a GallerySettings, but it has no getDataManager. I take the @Override to mean the GalleryApp interface now declares that method, so the class has to supply it. The simplest answer is to return getSettings(). That reuses the existing lazy set-up instead of building a second object that could drift out of sync. It probably relies on GallerySettings being a DataManager, and I need to confirm that before returning it directly.

Component setup moves from GalleryUtils.initialize(this) to ComponentInitializer.initialize(), which takes no context. That leaves the GalleryUtils import unused, so it goes. The call keeps its place early in onCreate, before widgets and before instance is set. Anything that initializer touches that needs getInstance would still need a look. For the preference, putBoolean states the type explicitly and keeps the key "isFirstStart" and the value true. I should check that the put overload is not still used elsewhere with a type the new name does not cover.

I add a public static sBurstSupported, false by default, so callers that build media-store queries can leave out the gapp_* columns. A test should pin down that getDataManager returns the same instance as getSettings across calls, that "isFirstStart" reads back as true after onCreate, and that sBurstSupported starts false.